When a batch insert of patient CCDA notes fails partway through, the error log and the errorList returned to callers often name the wrong notes. Once the list is larger than the DB batch size, the failure report points at notes from the start of the list and not at the ones in the batch that actually failed. Support staff then chase notes that were saved fine and miss the ones that were not. The failure messages should identify the notes that really failed, whatever the batch size and however long the list is.

In savePatientCCDANotes the notes go through getJdbcTemplate().batchUpdate with getDbBatchSize() as the chunk size. When a BatchUpdateException is caught, I walk its getUpdateCounts() and, for every entry equal to Statement.EXECUTE_FAILED, look up notesList.get(index) to log the note type and date. Those update counts probably cover only the chunk that was running when the driver threw, so index is relative to that chunk, not to the whole list. That is fine for the first chunk. For any later chunk, the lookup lands on a note from the first chunk, which is the wrong one.

I need to know which chunk failed. The setter's setValues is called once per note, in list order, so I can keep a counter in a final one-element int array (an anonymous class can't change a plain local) and bump it on each call. When the exception arrives, the counter equals the number of notes bound so far. The failing chunk starts at ((rowsSet[0] - 1) / batchSize) * batchSize, and I add that offset to index in both the logger call and the errorList message. The catch could instead compare how many counts came back against the list size, but that breaks if a driver returns a short count array, and the counter reflects what was actually bound. Still, the rest of the method, and the assumption that the counts are chunk-relative, need a look against the driver in use.

Edge cases: when the failure is in the first chunk the offset is 0, and if no note was ever bound the counter is 0 and the result is still 0 unless the batch size is 1, where it is -1. A test should use a batch size smaller than the list, force a failure in the second chunk, and check that errorList names that chunk's notes.